Right after a reservation, the loyalty program's "¡Elige tu regalo del…" pop-up opens for any consultant whose program is active and who has no gift selected. That includes consultants who are not new, like Ana, and it also opens when the order already holds a gift. It should open only for a new consultant who has not yet chosen a gift and has none in her order. The gift she picks there must end up in her order.

Today `openLoyaltyProgramPopup` fires `LoyaltyProgramPopUpVisibility` when the code is "0000", `hasLoyaltyProgramActivated` is true and `isAnyGiftProductSelected` is false. Nothing checks that the consultant is new. A consultant who is not new but whose program counts as active therefore gets the starter-gift pop-up after reserving. The check also looks only at the selection flag, not at what the cart holds. A gift already in the order, for example one chosen through the checkout's notice, is probably not reflected in that flag, so the pop-up would ask again.

I am adding two conditions to the same guard: `isNewConsultant`, and `!cartContainsGiftProduct`. The second matches the notion the checkout's notice uses, so the pop-up and the notice agree on whether a gift still needs choosing. I am keeping this in the one gate rather than filtering at each caller, because every path to the pop-up goes through here. I will update the KDoc to say who the pop-up is for.

For tests, `UndoReservationTest` should assert that Ana's reservation shows no text starting with "¡Elige tu regalo del". `LoyaltyGiftTest` gets a case for Rosa (DO). She reserves, waits for "Elige tu regalo del" and taps "Elegir". She then opens "Regalo del Programa de Inicio", and "Bolso Programa Nuevas" must be followed by "Elegido". That pins down that the pop-up's choice really lands in her order. The path that adds the picked gift to the cart still needs a look to confirm it does.